Paging through transaction analysis results in ESTransactionsController does not work. Asking for a later page with a non-zero start still returns the first limit transactions, so users see the same records again. Each request should return the limit transactions that come after the first start ones.

Right now the search request asks for a page size of limit, and the code takes at most limit unique keys from the FVTResponse through getTransactionUniqueKeys(limit). The start parameter never affects which keys we keep, so every page returns the same leading window. The search side probably offers no offset we can pass through the builder. So I ask for start + limit results, take up to that many keys, and keep the sublist from start to the end. start seems to be a long, so it needs casts to int for getTransactionUniqueKeys and subList.

The sublist lower bound has to be clamped with Math.min(start, size). When fewer than start keys come back, the result is then an empty list instead of an IndexOutOfBoundsException, and the existing isEmpty check handles it. The other search method in this controller has the same pattern and needs the same fix. Tests should cover start=0, a middle page that returns exactly the expected slice, and a start past the last result that returns nothing.